Exhibition names whose edition number sits at the start are normalised into the "N^ " form, but the cleaner also rewrites matching text further along the name. "I FIERA DEI FIORI" with edition 1 gets the "I " inside "DEI " rewritten as well. "11 FIERA 2011 " with edition 11 has its trailing year turned into "2011^ ". Only the leading edition marker should be rewritten, and the rest of the name should come out exactly as it went in. Otherwise real words and years in cleaned names are corrupted, which spoils display and any matching done on those names.

In `DataCleaner`, once the edition number parses as an integer, the method builds its roman form with `integerToRoman`. It then runs a series of checks for the known spellings of an edition prefix, such as "XII ", "XIIa ", "12.A ", "12? " and "12 ^ ". Each check prepends "head" to both the name and the candidate, so `contains` only succeeds when the candidate appears at the very start of the original name. The rewrite that follows a successful check is a plain `String.replace`, though, and that replaces every occurrence anywhere in `cleanedString`. The anchoring therefore decides whether a rewrite happens, but not where it happens.

That gap explains both bad outputs. With edition 1 the roman form is "I". "I FIERA DEI FIORI" passes the check for "I ", and `replace("I ", "1^ ")` then rewrites the leading "I " and also the tail of "DEI ". With edition 11, "11 FIERA 2011 " passes the check for "11 ", and the year ending in "11 " gets a caret too. Short roman numerals and years ending in the same digits as the edition are exactly the cases that show it.

My fix keeps the checks as they are and anchors each rewrite to the start of the string. I'll use `replaceFirst` with a leading "^" and the literal wrapped in `Pattern.quote`. The quoting is required, not cosmetic, because several variants contain regex metacharacters ("?", "??", ".A", "^", "^^"). Unquoted, these would silently match the wrong text or never match at all. I could instead test `startsWith` and splice with `substring`. That would mean restructuring every branch, while the regex form keeps each branch a one-line change beside its check. The replacement string is the edition digits plus "^ ". It came through `Integer.parseInt`, so it holds no "$" or "\" that `replaceFirst` would read as group references.

The branch for an arabic number already followed by "^ " replaces that text with itself, so it changes nothing wherever it matches. I'll leave it as a plain `replace`, since anchoring it would not alter any output. The checks still read `checkName`, built from the original name, while the rewrites now act on the start of `cleanedString`. Once a roman prefix has become "12^ ", no later arabic check can fire, because the original name did not begin with "12". I also need to keep the later step that rewrites " - 81 FIERA" into " - 81^ FIERA" working. That step deliberately targets the middle of the name and sits outside these branches, so this change does not touch it. The `java.util.regex.Pattern` import has to be added.

The comment above the "head" variables currently says the checks are anchored but the replace rewrites every occurrence. That is now wrong, so I'll update it to say the replacements are anchored at the start too, leaving later words alone.

The tests should pin down the two failing shapes. "I FIERA DEI FIORI" with edition "1" must become "1^ FIERA DEI FIORI", with "DEI" intact. "11 FIERA 2011 " with edition "11" must become "11^ FIERA 2011 ", with the year untouched. The existing assertions should keep passing. These cover the mid-name " - 81 FIERA" case, a name like "SALONE 3 " that does not start with the edition and so stays unchanged, and a non-integer edition, which leaves the name as it is.